Two things misbehave in the main screen. An SSO app link that carries a query parameter with no value, such as a trailing `remember` after the `logintoken`, should still open the login redirect with the token. Instead it does not reliably do so. Also, when a tab other than the one on screen is closed, the highlighted tab in the bottom navigation and the page actually shown can drift apart. They should always match.

For app links, MainActivity already turns a launchMobileTech link with a logintoken into a URL under MobileTechSettings.getMobileTechUrlDeepLink() with /SSOLoginRedirect.aspx and the token. A link without a token opens getMobileTechUrl(). My guess is that the query handling assumes every parameter has the form key=value, so a bare key derails it. I want a bare key to be tolerated instead. The test only pins that the loaded URL starts with the redirect prefix and contains logintoken=Tk5. Whether the bare key is forwarded stays open.

For tabs, I add four PDF tabs with appendTab, select item 3 so 3.pdf loads, then call removeTab(2). Removing an earlier tab shifts the later ones down. The question is what stays put, the highlight or the document. The position in the navigation stays checked, so item 3 remains checked. The WebView has to load whatever now sits there, which is 4.pdf. The other option is to follow 3.pdf and move the checkmark. I prefer a rule where the screen always shows what the highlight says. Because selection changes go through the main looper, the test idles it before asserting both the checked item and loadedUrl(). The existing case where removal hides the navigation should keep passing.